The schematic symbol constants in the Shape class have opaque names such as shapeSetL, shapeSetM, shapeSetF, shapeSetE, shapeSetE0, shapeSetP, shapeSetQ, shapeSetW0 and shapeSetLowerW0. Nothing in a circuit layout tells a reader which one is a resistor, an op-amp or a ground, so every schematic builder is hard to read, review or extend without looking up the definitions. Each symbol should have a name that says what component it draws and, where it matters, which way it points. The drawn schematics must look exactly the same as before.

Every circuit class builds its schematic as a list of CompositeShape and Line objects. In this summator the two-branch, output and per-branch builders place resistors with Shape.shapeSetL or Shape.shapeSetM and a ground with Shape.shapeSetLowerW0. Going by the labels and the other layouts, shapeSetL is always a horizontal resistor (R1.1, R1.2, Rs, Rf), shapeSetM a vertical one (R2, Rg), and shapeSetLowerW0 the ground. The names carry no meaning, so anyone changing a layout has to check the Shape definitions to know what a given line draws.

I want to rename the constants after the components they draw. shapeSetL becomes resistorHorizontal, shapeSetM becomes resistorVertical, and shapeSetLowerW0 becomes ground. Elsewhere, shapeSetF becomes opAmpFlipped and shapeSetE becomes opAmp. shapeSetE0 becomes converterBlock, shapeSetP becomes capacitorVertical, and shapeSetQ becomes inductorHorizontal. I could keep the old names as aliases or add comments, but that leaves two names for one symbol and keeps the opaque ones in use. A straight rename across all callers is cleaner, and the compiler will point to any call site I miss.

One case needs care. RangeConverterCircuit uses shapeSetW0 while the other layouts use shapeSetLowerW0, and I plan to map both to ground. Before I merge them I have to check in Shape that the two are really the same geometry. If they differ, for example in orientation or lead length, folding them into one name would quietly change how the range converter's ground looks. In that case it needs its own descriptive name.

Only the symbol reference changes in the summator. The coordinates, labels such as "R1." plus the branch index, and the label offsets stay as they are, and so do the Line segments. The same holds in AdjFeedbackDivider, TwoPoleRlcLowpass, NonInvAmplifier, NegImpConverterModel, FloatingAmplifier and RangeConverterCircuit. The Shape class itself needs the declarations renamed, and every other file that references the old names has to be updated in the same step. A project-wide search for "shapeSet" should come back empty afterwards.

Since this is meant to be a pure rename, a test should pin down that nothing visible moves. Each layout builder should return the same number of elements, in the same order, with the same positions, labels and underlying shape data as before. If Shape exposes its point data, comparing the ground symbol used by RangeConverterCircuit against the others would also confirm that the shapeSetW0 merge is safe.